The Bundle query implementation in the sqldelight data package does not build against the SQLDelight runtime the rest of the data layer uses. It depends on query, cursor and database types from app.core, calls driver methods in a shape the SQLDelight driver does not accept, and reads Bundle2 flags through property names that do not match the model. The sibling query classes have the same problems. I want bundle inserts, lookups by id, getAll and clear to compile and run on SQLDelight's own driver and query API, with live queries still refreshing after writes.

Today BundleQueriesImpl takes an app.core Database and builds getAll through EmptySerializers.createQuery. Its GetQuery extends an app.core ExecutableQuery whose mapper receives a Cursor2, and execute calls driver.newQuery. Writes call driver.execute without a parameter count, and clear passes null in that slot. The insert binds bundle.featured and bundle.enabled into the isFeatured and isEnabled columns. The class extends SQLDelight's TransacterImpl and holds an AndroidSqliteDriver, so it is split between two APIs. The app.core pieces probably do not line up with what SqlDriver exposes, and the build stops here.

The cause is the mixed dependency. SqlDriver.execute expects the identifier, the SQL, the number of bound parameters and then the binder lambda. Reading rows goes through executeQuery, which returns a SqlCursor, not through newQuery. SQLDelight's own Query has a constructor that takes the identifier, the listener list, the driver, the file name, the label, the SQL and the mapper, so the createQuery helper is not needed. I could keep thin adapters in app.core that forward to the driver. That would leave two query types in circulation, and the listener lists here would hold a different Query than the one notifyQueries works with. The neighbouring ESim, ScanHeartbeats, ScanPendingHeartbeats and ScanForPointsUserData implementations are moving to com.squareup.sqldelight.Query and SqlCursor at the same time. Doing the same here keeps them consistent.

The database reference becomes DatabaseImpl, as it does in the siblings. clear reads database.bundleQueries.getListeners and getAllListeners, and those are listener lists on the implementation class, so the concrete type is the natural one to hold. The class is already internal, so exposing DatabaseImpl through it causes no visibility clash. Bundle2 names its flags isFeatured and isEnabled, so the insert has to read those properties. The 1L/0L encoding and the comment about durationDays widening stay as they are.

The parameter counts need care. The insert has ten placeholders and binds indices 1 through 10, so it passes 10. GetQuery binds a single id and already passes 1. The DELETE in clear has no placeholders, so it passes 0 instead of null, with no binder. If a count is wrong, the driver's statement cache or bind step would probably fail at run time rather than at compile time, so I check each count against the SQL. The query identifiers, the SQL text and the column order read by the getAll mapper all stay the same. Other callers of BundleQueries, and the app.core types that may now be unused, still need a look.

A test should insert a Bundle2 with isFeatured true and isEnabled false and read it back through get(id) and getAll. The row must come back with the same flags and values. The test should also confirm that clear empties the table, and that an observer subscribed to getAll or get is notified after both insert and clear.